Across the app's network callbacks, the local variables holding a response body have vague or misleading names, such as response1, responseResponse, myOrdersResponse for order details, and infoResponse in the contact-us screen. Give each one a name that matches its response type, so the callbacks read clearly and are easier to maintain.

In FragmentCallUs, the onResponse callback for the contact-us request stores response.body() in a variable called infoResponse. The type is ContactUsResponse, and the name suggests some other "info" endpoint. The body is null-checked together with response.isSuccessful(), its getMsg() is shown through toaster, and the name, email and message fields are cleared only when getValue() equals "1". I'm renaming the variable to contactUsResponse, matching the camelCase-of-type scheme I'm using elsewhere: loginResponse, citiesResponse, getCategoriesResponse, addSubCategoryResponse, forgetPasswordResponse, and orderDetailsResponse, where the old name wrongly pointed at "my orders".

This is a pure rename, so behaviour must stay the same. Every use inside the callback has to be updated, and the new name must not shadow the response parameter. I'm leaving the null-unsafe getValue().equals("1") alone rather than mixing a logic change into a rename. A compile is the main check.